RequestAgent still refers to a preferences helper under the unclear name ProfileInitTask, while the rest of the code base has moved its shared-preference reads and writes to SharedPrefs. This leaves the code inconsistent and hard to follow. RequestAgent should read its connection-type setting through the same helper as everyone else, and the error-logging call should pass its empty argument list in a form that compiles cleanly.

At startup, RequestAgent reads an integer preference with a default of 0 by calling ProfileInitTask.getInt2 on the client context. That value is then used to work out the connection type and bitrate. Other classes such as GamePlayerSession and GameAccessChecker already go through SharedPrefs (getString2, putString, getBoolean, putLong), so the preferences helper now probably lives under that name. I'll switch the import and the call to SharedPrefs.getInt2 and keep the same key and default, so behaviour stays the same. I still need to check that SharedPrefs really exposes getInt2 with that signature.

The other fix is in the failure branch inside prepare. The logging call passes arrayOf() as its final argument. If that parameter is a Java varargs of Any?, Kotlin wants a spread, and a bare arrayOf() has no type to infer. Passing *emptyArray<Any?>() states the element type and spreads it as zero arguments. A compile check is the main test. Beyond that, a test could confirm that the stored connection type still reaches the bitrate setup unchanged, including when nothing is stored and the default 0 applies.